A PNG converted from a BMP is rebuilt on nearly every run, even when the BMP has not changed since the PNG was written. It should only be regenerated when the BMP is newer. The record of converted images should also point at the PNG itself, not the source BMP.

Right now the existing PNG is reused only when `bmpFile.lastModified()` exactly equals `pngFile.lastModified()`. The PNG is normally written after the BMP, so its timestamp is later and the two almost never match. The result is a needless reconversion nearly every time. The right test is staleness, not equality. I reuse the PNG whenever `bmpModified <= pngModified` and rebuild only when the BMP is strictly newer. Equal timestamps still count as up to date, as they do today. The existing guards stay in place: a missing PNG or one with zero size always forces a rebuild. If the BMP is missing, `lastModified()` probably returns 0, which would count as up to date. I still need to check what callers expect in that case.

There is a second problem. `_convertedImages` is keyed by `pngFname` but stores `bmpFile`. That looks like the wrong object for a map of converted images. I store `new File(pngFname)` instead. Any code that reads this map should be checked to confirm it expects the PNG file. I'll update the comments to match the new condition.

Tests should pin down three things. A PNG newer than its BMP returns false and is not added to the map. A BMP newer than its PNG returns true and puts the PNG file into the map. An empty PNG is always rebuilt.